In the "my posts" screen and a tribe's featured-posts screen, losing the network breaks the lists. A pull-to-refresh that fails can leave the spinner turning and the list unable to scroll. On the featured screen the base progress indicator may stay visible. A next-page load that fails seems to move the page counter on anyway, so the next successful load skips a page. Tapping the title to jump to the top should not leave the list stacked from the end. After a failure both lists should stop refreshing, scroll again, and fetch the missed page on the next attempt.

PostmanagementActivity and BoutiqueActivity probably follow the same pattern as the other paged lists in the app. A pull on the SwipeRefreshLayout with id refresh, or a call to loadMoreData, starts a request, and the list is locked against dragging while it runs. The success callback stops the spinner, unlocks the list, and moves the page on. I suspect the failure path skips part of that cleanup. If so, the spinner keeps turning, the RecyclerView stays locked, and BoutiqueActivity's base_progress stays visible. The page number may also be increased when the request goes out rather than when data comes back, so a failed page is lost.

The fix has to sit in each activity's error handling. Whatever outcome the request has, the refresh state and the drag lock must be released and base_progress hidden. The page counter should only move once a page has actually arrived. One option is to reset the counter in the failure callback, but moving the increment to the success callback is simpler. With that, a retry naturally asks for the same page. The title tap should scroll to the top without calling setStackFromEnd(true) on the LinearLayoutManager, or the list ends up anchored at the bottom. The same problems appear in tribes, the tribe detail, system messages and my documents, so those screens get the same treatment. I still need to check whether a shared base class can carry the fix, or whether each activity needs its own copy.

Edge cases matter here. Both a refresh and a page load can fail while the network is down, and neither may leave the list locked. For a page load the assertion is indirect: later, a working load must return exactly the next page. loadMoreData has to be callable from the test, so I should check that it is accessible on both activities.

The test logs in as geo_lin1 and adds eleven featured posts in 石灰岩 with a small helper. It opens my posts and waits for a first page of 10 topics. It taps the title and checks that stackFromEnd is false. Then it opens the tribe's 精华 screen and waits for 10 featured rows. With the backend stopped, it pulls both lists and waits until neither is refreshing. It asserts both RecyclerViews accept a drag and that base_progress is GONE on the featured screen.

Next, it calls loadMoreData on both screens while offline and settles. It restarts the backend, re-adds the posts and loads again. Then it waits for 13 topics and 12 featured rows. Those totals only come out if the failed attempt did not skip a page. The helpers pull, takesDrag, settle and restartBackend are used by the sibling tests too. I need to check that they exist in AppTest, or add them there.